The screen for finding a doctor and sharing weight-management data with them no longer matches the current shared Compose components and its own content composable. Its callers and widget calls still use older parameter names, so the module does not build. Separately, the doctor list gives the user no context. It should say whether it is showing recent doctors (search box empty) or search results. I want the screen to build again and behave as before. Each doctor row should show name, title, avatar and a Share/Shared button, with a clear header above the list.

Right now the fragment's compose entry point calls FindDrShareDataContent with onBack, dataList, connectedDr, onShareData and onSearchDr. The content composable's parameters are probably goBack, recentDr, connectedDr, onClickShare and searchTerm, so the call needs to use those names. The same drift shows up inside the file. The search field in TopBarFindDrShareData passes value, onValueChanged, placeHolderText and placeHolderColor, but the common text field probably wants text, onValueChange, hint and hintTextColor. The share button in ItemDoctorShareData passes enable, where the button probably expects enabled. None of this changes what the screen does; it only lines the call sites up with the APIs as they stand.

onShareData currently accepts a nullable UserWmPlan. The share callback is typed as taking a doctor and is always invoked with a concrete item from the list, so I narrow the parameter to non-null. That tightens the contract and means actionDataToDr never receives null from this path. I still need to check that actionDataToDr's own signature is happy with that. The shared-flag logic after the call stays as it is, so leaving after any share still reports RESULT_OK.

For the list I want two section headers and a single way of rendering a doctor row. I could inline an AppTextBold16 header and an ItemDoctorShareData call at each spot in the lazy list. But the same padding and field mapping would then repeat for recent and search branches. Small private composables keep that in one place. There is one header for the blank-search case using R.string.recent_doctors, one for results using R.string.search_results, both inset 16dp from the start and top, and a row helper. The row helper maps UserWmPlan to ItemDoctorShareData: it uses name.orEmpty(), doctorTitle?.title.orEmpty(), and shared ?: false, and it wraps the click so the callback gets that exact doctor. Both string resources must exist, and AppTextBold16 must be importable from the common package. Those still need a look, and the content composable has to actually call these helpers.

There are a few edge cases. A doctor with no name or no title renders empty text instead of crashing. A null shared flag counts as not shared, so the button shows "Share" and stays enabled. Once shared is true, the label switches to "Shared" and the button is disabled through enabled = !share.

A test should pin down the following. With an empty search term, the recent-doctors header and the recent list appear. With a non-blank term, the search-results header appears. Tapping Share on a row passes that row's UserWmPlan to the callback. A row whose shared is true shows the Shared label with the button disabled. Typing in the search field should still forward each change to searchDrByName.